The members injector that fills in HistoricalSpendingCard is named FeedDetailsMembersInjector. That name does not match the class it serves, so it is confusing to anyone reading the component wiring. Rename it after HistoricalSpendingCard, and update every reference so injection keeps working as it does today.

In ClarityAppComponent, historicalSpendingCardMembersInjector is built through com.dalsavo.ui.feed.historical.FeedDetailsMembersInjector.create(analyticsTrackerProvider). That class implements MembersInjector<HistoricalSpendingCard>, and its javadoc says it sets the analyticsHelper field of a HistoricalSpendingCard. The behaviour is right and only the name misleads: nothing in it is about "feed details". The other injectors sitting next to it, such as NextPaycheckTileMembersInjector and MonthlyHistoryFragmentMembersInjector, are named after their target class. So I rename the class, its constructor and the construction inside create() to HistoricalSpendingCardMembersInjector, and the file moves with it. Then I point the component's call at the new name in the same package.

The body of the injector keeps its logic. Its comments note that the null assert only runs when assertions are enabled; I leave that as it is, since this is only a rename. Other callers of the old name probably exist elsewhere and still need a search. A build check that compiles the component and injects a HistoricalSpendingCard with its analytics tracker is enough to pin down the behaviour.